The builder nested inside DatastoreConfig is named DatastoreConfigBuilder, so callers write DatastoreConfig.DatastoreConfigBuilder. That repeats the type name. It is also out of step with the other Thrift structs in the SDK, such as NamedEntry and ActivityDetectorConfig, whose nested builder is just Builder. SpeedingConfig is being moved to Builder at the same time. The builder should be reachable as DatastoreConfig.Builder, and the adapter's generic type should follow. Behaviour must not change: defaults, setters, reading, writing and the list-wrapping semantics stay the same. Consistent naming matters because people use these structs side by side and expect one pattern.

DatastoreConfig holds seven nullable fields: two lists of DataTypeCleanupConfig and five Short values. It is filled in through a nested static class, DatastoreConfigBuilder. The public ADAPTER is typed as Adapter<DatastoreConfig, DatastoreConfigBuilder>. The nested DatastoreConfigAdapter uses the builder type in its class declaration and in both read overloads. The private constructor takes the builder, and every fluent setter returns DatastoreConfigBuilder. The only real issue is the name. NamedEntry and ActivityDetectorConfig already call their builder Builder, and SpeedingConfig is being renamed the same way, so DatastoreConfig is now the outlier.

The fix is a plain rename of the nested class to Builder, updating every place the type appears in this file. That covers the ADAPTER field's generic argument, the constructor parameter, the adapter's implements clause, the read(Protocol) overload that creates a builder, and the read(Protocol, Builder) signature. It also covers the builder's own constructor and the return types of the seven setters, from setCustomDataTypesCleanupConfigAndroid through setDefaultDrivingDurationLimitHours. Bodies stay the same. The builder's field defaults stay as they are, including defaultDrivingDurationLimitHours starting at 30. The constructor's comment about wrapping the list instead of copying it still describes what the code does, so it stays.

I considered keeping DatastoreConfigBuilder as a deprecated subclass or alias so existing callers keep compiling. That does not work here. The class is final and the setters return the concrete type, so a subclass could not exist and would not chain cleanly anyway. Every other struct in the package uses the bare name, and a half-migrated state would undercut the point of the change. A clean rename is simpler.

The cost is that this breaks source compatibility for anything outside this file that names DatastoreConfig.DatastoreConfigBuilder. That includes code that constructs it, stores the setters' return value in a typed variable, or passes a builder to ADAPTER.read. Those call sites probably exist in SDK code and tests that parse or assemble datastore configuration. They still need a search-and-replace, and a compile will catch any I miss. Name clashes inside the class are not a concern. Builder is nested in DatastoreConfig, and the adapter, as a sibling nested class, resolves the simple name to it. An import named Builder from another package would not shadow it, because the nested class takes precedence inside DatastoreConfig's body.

Serialization is untouched. Field IDs, wire types, the skip-on-mismatch handling and the omission of null fields in write all stay the same. Reflection or ProGuard rules that name the old inner class binary name, DatastoreConfig$DatastoreConfigBuilder, would need the same update and are worth a grep.

For tests, a round trip is enough. Build a DatastoreConfig through DatastoreConfig.Builder with every setter, write it with ADAPTER, read it back, and assert equality. Then check that a fresh Builder with no setters still yields defaultDrivingDurationLimitHours of 30. A third test should confirm that the list passed to setCustomDataTypesCleanupConfigAndroid is exposed as an unmodifiable view that still reflects later changes made through the original reference, as the doc comment states. Most of the value is the compile itself, since any leftover reference to the old name fails the build.